Right now every test or helper that opens a screen which touches the social SDK has to set up that SDK's start-up provider by hand, and each one repeats the same comment about why. On a device, all of the manifest's providers start with the app. The tests should start that way too, so no test needs its own setup for them.

Launch.asGuest currently calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.calteno.app.FacebookInitProvider" authority before it resets the ButterKnife debouncer. PostPosterProfileTest, PostContentTest and NotificationsTest each make the same call. The cause is that Robolectric creates a manifest provider only when its authority is queried, while a device creates every declared provider before Application.onCreate. I am moving that job into an Instrumentation shadow. Its callApplicationOnCreate reads the package's providers and sets them up in descending initOrder, then calls through to the real method. It also clears the FirebaseApp instances first, because each test is a fresh start.

Once that shadow exists, the per-test call in asGuest is redundant, so I am dropping it along with its import. The Javadoc there now names only the looper gap. The other three tests lose their call, import and comment the same way. The new shadow probably has to be registered wherever the test shadows are configured, so that needs a check.

Starting the social SDK at every app start runs its start-up task. That task binds to the ad-id service, and under Robolectric the binding is accepted but no service arrives, so the task would wait forever on the shared background pool. That is why the ad-id binding has to be refused. A test should pin down that asGuest and the post-screen tests pass with no explicit provider setup, and that background tasks still complete afterwards.